The battle skills tests get stuck when a tip dialog opens in the middle of a fight, for example the one shown when a general falls. The dialog holds the battle, so the hero never becomes ready, the musou never visibly ends, and the test loops wait until they time out. The tests should close such tips as they come up and keep the battle going, so that they exercise the skills rather than fail on an unrelated dialog.

Right now the landing loop only calls fight when the hero's state is 0. When the state is 2, 4, 6 or 8 it presses '1', and for any other state it just steps. The musou check and untilReady both use game.stepUntil, which only advances frames. If BattleScreen.dialogOpen is set because a general fell, plain stepping never dismisses the tip. The battle stays frozen, so conditions like hero().canAct() or state != 29 never hold. My understanding is that fight already closes a tip while it runs the battle, which makes it the natural helper to use in every one of these waits.

So in the loop I check for an open dialog first, together with state 0, and hand that case to fight with a never-true condition. That check has to come before the attack-state branch, since otherwise pressing '1' would go to the dialog. For the musou wait and untilReady I use fight instead of stepUntil. I also add explicit assertions afterwards, because fight probably doesn't fail on timeout the way stepUntil does. The tests should still confirm that the musou ends and hits enemies, and that the hero can act.